In ProjectDependencyCache, the method that returns a project's cached version string is named as if it returned a filesystem path. Callers read it as a location, which is confusing and invites misuse. The name should say that it returns the project's version.

Today getProjectPath looks up the VersionedEntry for a name. It returns null when the entry is unknown or has no version, and otherwise returns the version as text. Its own Javadoc already says it returns the recorded version, and addProject stores that value as the project's description. The name is the only misleading part. Someone reading project.setDescription(instance.getProjectPath(...)) would reasonably assume a path is being stored. I could instead keep the old name and add a clarifying comment, but the comment already exists and the name still says path. A rename to getProjectVersion is the honest fix.

Behaviour stays identical, including the null cases for unknown and unversioned projects. The parallel cache class and callers such as UpdateProjectCommand, ProjectUtils and ProjectResources are being renamed from getProjectLocation in step. I should still search for any remaining references to the old names. A test should confirm that the returned value and the stored description equal the entry's version string, and are null when no version is registered.